The adapters, fragments and activities look up their views through `R.ViewId.*` instead of the standard generated `R.id.*` view IDs. The view lookups should use the normal Android resource IDs, so that every screen finds its views the standard way and the project builds consistently.

In the `VH` holder of `SigningSelectAdapter`, each `findViewById` call uses `R.ViewId.text_company`, `R.ViewId.text_signing`, `R.ViewId.text_task`, `R.ViewId.btn_selected`, `R.ViewId.view` and `R.ViewId.text_nego`. Android generates view IDs under `R.id`. It is unclear why this code uses a `ViewId` nested class, and relying on it breaks the usual resource conventions. The same pattern appears across many adapters and screens. Some use a fully qualified `R.ViewId.x`, and some import `com.obtetec.gettaxi.R.ViewId` and refer to `ViewId.x`.

The fix is a mechanical rename to `R.id.x` with the same names, and it has to be made everywhere at once. In files that import `R.ViewId`, that import also goes, since nothing else should use it. Here only the holder body changes. The ID names stay the same, so the layouts probably already declare these IDs and need no edits. That still needs a quick check for `view` and `text_nego`. I also still need to confirm that no other reference to `ViewId` is left in the project. The main test is a clean build, plus a smoke check that the signing select list shows company, signing, task and nego text and that the select button still responds.